Refreshing order and invoice history throws a NullPointerException once a previous refresh was run with no start date or no end date. After that, any later refresh that does supply a date fails. Refreshing should work for any sequence of bounded and unbounded date ranges. Separately, the MyBidfood login in the account setup path should be called with the last flag set to false rather than true.

Right now the history refresh copies the requested range into historyRecords by calling setTime on the existing startDate and endDate Calendars when a date is given, and sets the field to null when it isn't. The trouble is that nulling is permanent. Once a call passes a null startDate, historyRecords.startDate is null, and the next call that passes a real date does historyRecords.startDate.setTime(...) and throws before the invoice and order lists are rebuilt. The same holds for endDate. I'll handle three cases for each bound: the incoming value is null, the stored value is null, or both are present. When the stored Calendar is null I clone the incoming one, so historyRecords never aliases the caller's object, which could be mutated elsewhere. When both exist I keep updating in place, so anything already holding the stored Calendar still sees the new value. A test should alternate null and non-null start and end dates across refreshes and check that the stored dates match and that no exception is thrown.

Separately, the MyBidfood authorization call near the warehouse lookup should pass false instead of true as its last argument. I still need to check what that parameter controls in Authorization.getFromMyBidfood, and confirm that warehouse account retrieval still works with it.